The restart lambdas in the UI code compute their changed bits through the opaque helper N.d_2.updateChangedFlags, which is hard to read and trace. They should call the Compose runtime's own updateChangedFlags directly, so the recomposition flag handling is clear and consistent everywhere.

FloatUpdateHandler's invoke casts its first argument to the composer. It ORs bit 0 into this.flags and runs the result through N.d_2.updateChangedFlags, then passes it to ProfileComponents.renderFloatItem with index, scale and id unchanged. The same pattern runs through the sibling handlers: TextBinder, LayoutBinder, PersonActionBinder, SetRenderFunction, ViewDispatch and the rest. The unclear N.d_2 name hides that this is the Compose runtime's updateChangedFlags, so I want every call site pointing at androidx.compose.runtime.RecomposeScopeImplKt instead.

This is a call-target swap only. I add the import and keep the argument, still this.flags | 1. The arguments to renderFloatItem and the returned A2.s_2.amber stay as they are. I'm not wrapping it in a local helper, because a second indirection would defeat the point. Where a file imports d_2 directly, as MoodPickerAction does, that import gets replaced. Other unlisted files probably carry the same call and need the same edit. A test should check that a stored flags of 2 still arrives at renderFloatItem as the runtime's result for 3.